The ads-and-promotion tests each build their 8 by 8 test PNG in their own way. One compresses a bitmap into a byte stream. The other streams it straight into a file through a FileOutputStream. The download test also registers its own extra HTTP handler for the promotion XML and keeps the XML bytes in a one-element array just so the handler can see them. This duplication makes the tests harder to read and extend. The image fixture should be built in one place, and the promotion XML should be served the same way as the image.

Today downloadedPromotionShowsAndItsClickOpensTheLink creates a Bitmap, compresses it into a ByteArrayOutputStream, and passes the bytes to serve under "/promo.png". The XML, though, depends on the server's port, which is only known after serve returns. To work around that, the test declares a byte[][] holder. It adds a second context, "/promo.xml", with a hand-written handler that writes promo[0], and fills the holder afterwards. promoteBoxOpensTheStorePageOfItsPackage repeats the bitmap creation and compresses it into a FileOutputStream at REFramework.GetFilePath("promo.png").

I'll pull the image into one static helper, Png(), that returns the compressed bytes. The promote test can then write them with Files.write(Paths.get(...), Png()). Files and Paths are already imported, and the FileOutputStream import goes away. For the download test, the cleaner route is to hand serve a mutable map and put "/promo.xml" into it once the port is known. The hand-written context then disappears.

This only works if serve looks up the path on each request rather than copying the map when it starts. I still need to check how serve builds its handlers before relying on that. If it snapshots the map, the late XML entry would never be served. Requests are handled on the server's own threads while the test thread writes to the map. So I'll wrap Map.of in a ConcurrentHashMap instead of a plain HashMap, which keeps the later put visible without extra locking. Map.of itself is immutable, so a copy is needed whatever the choice.

The test assertions themselves should not change. The download test must still show the promotion with title "Racer" and text "Race now", and clicking it must still open the site's /racer link. The promote box must still show "Race now" in R.id.Promote_Text. Running both tests is the check that the shared helper and the map-served XML behave exactly as the separate code did. The http.proxyPort setup stays as it is.